The news button on the profile screen never lights up when a friend posts. Nothing sets the news notification when a post is made, and nothing clears it when the feed is read, so users get no sign that there is news. The news feed also shows duplicates once the friends list changes. Re-sending a chat or blocking a friend makes the friends and their posts pile up again, and a newly blocked friend's posts stay visible. Each unblocked friend should get the news light when someone posts. The light should go off once that friend opens the feed. The feed should list every friend and post exactly once, always matching the current friends list.

Right now NewsFeedActivity's fetchFriends puts a value listener on the user's Friends node. By its own comment, that listener fires once and then again on every change, and each run appends to friendArray and calls retrievePostContent again. retrievePostContent adds a fresh child listener on NewsPost/Posts each time, so every friends change leaves one more listener alive and re-adds every post. Touching a Friends entry is enough to trigger this: a new chat message probably does it, and setting Blocked certainly does. After that the lists grow, posts double up, and a blocked friend's posts never leave. On top of that, NewsNotification is only ever read. The old ProfileTest checked the icon by writing the flag by hand, which hid the fact that no real path ever set it.

The fix I want sits inside the existing flow. In onDataChange, friendArray and postsArray get cleared before the loop, so each snapshot rebuilds both lists from scratch. Before retrievePostContent registers its child listener, it removes the previous childEvent if there is one, checked with isInitialized because the first run has none. I could have added friends incrementally with a child listener instead of rebuilding. But the value listener already gives me the whole snapshot, and a blocked state or a removed friend has to drop posts. Rebuilding from that snapshot is simpler and stays correct.

For the notification, the post loop already writes into each unblocked friend's Posts. I'll also set NewsNotification to true on that friend's NewsPost in the same place. Opening the feed in onCreate sets the current user's own NewsNotification to false. I'll leave the poster's own flag alone: they wrote the post, so it isn't news to them. A blocked friend gets neither the post nor the flag, which is the same rule the post loop already uses.

ProfileTest's news half should go, since it only checked that the icon follows a flag written by hand. The real behaviour belongs in NewsFeedTest. I'll pull the setup of Bob, Ann and a blocked Carl into a shared helper and move carlId to a field, so that a second test can sign Carl in again.

The tests need to pin down three things. First, after Bob posts, the news icon stays plain for Carl, is lit for Ann, and goes plain again once Ann opens the feed. Second, after Bob chats with Ann again, Ann's open feed lists each post once and has a single friend. Third, after Ann blocks Bob and the listeners are idled, Bob's post disappears from her feed.